The header fragment misbehaves when it is shown. Its view is added to the container inside onCreateView and then the container comes back as the fragment's view, so the framework either tries to add it again or binds the wrong hierarchy. The header should inflate and attach the normal way, without errors.

Right now onCreateView in HeaderFragment inflates R.layout.fragment_header with attachToRoot set to true. That adds the layout to container and returns container itself. So rootView is the parent ViewGroup, and both ButterKnife.bind and the findViewById call for hamburger_main search the whole container, not just the header layout. The fragment framework then takes the returned view and adds it to the container on its own. Handing back a view that already has a parent, here the container, probably causes the usual "child already has a parent" failure. Even where it doesn't, the bindings could find same-id views outside this fragment.

I'll pass false instead. The container still supplies the layout params, and the framework does the attaching. rootView becomes the layout's own root, so the lookups stay inside it. A test should check that the fragment's view is the inflated header rather than the container, and that hamburger_main is wired to this fragment's click listener.